SplittingIterator depends on Mode from the state package and on EventLogger from the checks package, and uses a logging class to do argument checks. It should use the shared helpers under the app packages instead, so its dependencies make sense and match the rest of the codebase.

Right now SplittingIterator imports state.Mode to map its current state to an ordinal via Mode.ordinal(current). It also calls EventLogger.checkPositionIndex(i, length) to reject an offset past the input length before it scans for the separator. A bounds check living on a logger class is odd. Both classes probably overlap with the support and common helpers under app. I'm switching to app.support.Mode, whose method is toOrdinal, and to app.common.Checks.checkPositionIndex. I'm not keeping thin delegating wrappers in the old packages, because that keeps both locations alive.

The logic around these calls stays as it is: the current == 4 guard throws IllegalStateException, and an ordinal of 0 still returns true. I still need to confirm that Mode.toOrdinal returns the same values as the old ordinal for every state, and that Checks.checkPositionIndex throws the same exception type when i > length, and also for negative i. Tests should cover hasNext across all states and an out-of-range offset during scanning. I also need to look at the other callers of the old classes.